In the search results screen, pull-to-refresh or re-refreshing the question list resets the page counter to the first page before the new data arrives. If that refresh fails or never returns, the next load-more requests the wrong page. The page counter should only go back to the first page once refreshed data has actually arrived.

Right now currentPage is set to 1 eagerly in two places. One is the pull-to-refresh path, right before isRefreshing is set to true. The other is the question-list branch that calls setRefreshing(true), disables load-more on questionAdapter and freezes the RecyclerView layout. Both run before any response comes back. If the request errors out, currentPage is already 1 while the list still holds the earlier pages. The next load-more then probably fetches page 2 again and appends duplicates.

I want to reset the counter in refreshDataList instead, right after hideWaitingDialog and before the switch on fragmentType. That way it covers every fragment type in one place and only changes once data has been received. I will drop both early assignments so there is a single place that owns the reset. The isRefreshing flag and the load-more disabling stay where they are. I still need to check that the error callback re-enables load-more without touching currentPage. A test should confirm that a failed refresh leaves currentPage at its prior value and that a successful one sets it to 1.